BannerClickHandler imports its activity-result types and Intrinsics from packages with unclear names (f, kr) rather than the real AndroidX and Kotlin ones. It also implements the callback raw, taking an Object. It should use the real library types, with a typed ActivityResult callback, so MainActivity can register it cleanly.

Right now BannerClickHandler implements a raw ActivityResultCallback brought in from a package called f, and uses Intrinsics from kr. Its onActivityResult takes a plain Object. Per the class comment, type 0 replays a banner click saved on the activity, and every other type opens the profile, but only on RESULT_OK. Since the parameter is untyped, the switch probably has to cast to reach the result code. MainActivity is being rewritten in Kotlin against androidx.activity.result, so a raw callback from an unclear package won't line up with the launchers it registers.

The fix is to point the imports at androidx.activity.result and kotlin.jvm.internal.Intrinsics and to parameterise the interface as ActivityResultCallback<ActivityResult>. That turns the override into onActivityResult(ActivityResult). I'd rather do that than keep Object and cast inside, because the typed signature is what a StartActivityForResult launcher expects. The switch bodies still need a look in case an existing cast becomes redundant. InjectableBindingActivity is moving to the real Hilt and lifecycle types in the same way. A test should pin down that non-zero types open the profile only on RESULT_OK and that type 0 replays the saved banner click.